The playlist screen does not fit the rest of the app as it stands. It is bound to a layout type and header fields (header, backButton) that no longer match the shared list screen. It uses a coroutine scope helper and a database holder field that have been renamed elsewhere. It also builds its LinearLayoutManager from an orientation value alone, with no Context. The screen should use the same list layout, title bar, background scope and database access as the album and singer screens. It should build cleanly and show the playlist title, a working back button and a vertical list as before.

PlaylistActivity currently casts its lazy binding to PlaylistBinding and reaches into binding.header.titleText and binding.header.backButton. refreshContent reads BlissDb.holder and launches LoadEntriesAction through AppUtils.appScope(). The RecyclerView gets a LinearLayoutManager built with only an orientation argument. The sibling screens have already moved to other names. AlbumActivity and SingerActivity launch through AppScope.scope() and use backImage and titleText on appTitleLayout. PlaylistDialog reads BlissDb.instanceHolder and passes a Context and reverseLayout flag to LinearLayoutManager. So this file is the one left on the old names, and it probably no longer compiles against them.

The list screen's binding is now NativeAdListBinding. Its title bar sits under content, not header, and the back control is backImage. I am switching the cast in both getBinding and onCreate, moving to content.titleText and content.backImage, and keeping the same D_2 click listener with argument 8. refreshContent keeps its shape: it reads the holder field, gets the database from AppContainer, builds BoundActionHandler(this, 8), and launches LoadEntriesAction with the same trailing arguments. Only the holder field name and the scope call change. For the layout manager I am using the three-argument constructor (this, 1, false), the same form PlaylistDialog now uses, so the list stays vertical and not reversed. I considered another constructor form, but matching the dialog keeps the screens consistent.

I still need to check that NativeAdListBinding really exposes content and recyclerView under those names. I also need to check that the layout behind it is the one the playlist screen should inflate. A useful check is to open the playlist screen and confirm three things: the title reads R.string.play_list, tapping the back image finishes the activity, and the entries loaded by LoadEntriesAction show up in a vertical list. Calling refreshContent again should reload them.